ChannelListActivity has some needless indirection that makes it noisy to read and draws lint warnings. Result codes are built by parsing a string at runtime, and there are redundant casts on the memory limit, the application instance and the selection-map lookups. I want this cleaned up so the code reads plainly, while the activity's behaviour, its result codes and its extras stay exactly as they are.

The activity builds its result code with Integer.valueOf("1993") in two places: the isChanged branch that sets an "isChanged" extra, and the deselect-all handler. Each call parses a string into a boxed Integer, which then gets unboxed for setResult. Using the literal 1993 gives the same int with no parsing, so whatever reads the result code should see the same value. I thought about a named constant shared with the caller. But the code checked for 1993 on the receiving side may sit in another class, and that constant would have to be added and wired up there too. So I'll keep the literal, which keeps this file's edit self-contained.

The other casts look redundant too. The (long) on 3 * 1024 * 1024 does nothing if setMax_Memory takes a long: the int product widens implicitly, and it fits easily in an int. Dropping the (MyApplication) cast only compiles if getInstance() is already declared to return MyApplication, so I need to confirm that. The (Boolean) casts on CheckListAdapter.getIsSelected().get(i) only compile without the cast if the map is typed with Boolean values, so I'll check its declaration. Unboxing still throws if an index has no entry, just as it did with the cast. There is no logic change to test. A build plus a quick check that finishing after a change, and deselect-all, still return code 1993 is enough.